When real-name verification is switched on and a player who has already verified their identity logs in through the Baidu app's SSO service, the login succeeds but the session's user still looks unverified afterwards. Games that read the logged-in user's real-name state get the wrong answer for these players. The session should carry the verified state after such a login.

RealNameAuthFlow handles the server's real-name result on two paths. On one, inside the inner onSuccess after a further step (probably the player filling in the form), it shows the message and then copies result.authStatus, and authTime when present, onto SessionManager's login user. On the other, taken when the result comes back directly (probably because the player is already verified), it shows the message and notifies success in login mode, but never touches the login user. An already-verified SSO player goes down that second path, so authStatus keeps its old value. I could write the update only where the SSO flow ends, but the gap is in the shared flow. So I'll move the existing try/catch block into a private static recordAuthState and call it from both branches. The null check on the login user and the caught parse exceptions stay as they are.

The test goes in GuestAndSsoLoginTest. It turns on server.realNameAuthOpen, maps an SSO access token to a StandInServer.User with id "42", and stores a real-name record for "42". Then it logs in and sets up the started BDContainerActivity. It asserts the callback gets 0 and the login user's authStatus is 2. This needs an import of StandInServer.